The header test covering posted notifications only checks that the notification access button is visible; it never checks what tapping it does. The test should confirm that tapping the button opens the system notification listener settings, so a broken button gets caught.

Right now postedNotificationsShowInTheHeaderUntilRemoved starts the activity and asserts that headerPanel.notificationAccessButton is VISIBLE. It then sets up NotificationService and posts a StatusBarNotification. Nothing checks the button's click behaviour, so if the click handler stopped launching the settings screen, this test would still pass. I want to pin down that clicking the button starts an intent whose action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

The test class probably already has click and nextStarted helpers, so I'll use those right after the visibility check and before the service is created. That way I'm testing the state where access hasn't been granted yet. I'm only asserting the action and not other intent extras, which keeps the test from breaking on details that may vary. While I'm in the file, the static import of assertNotEquals is unused, so I'll remove it. No production code needs to change.